The services that extend the shared BaseService still cast every selectByPrimaryKey result to the entity type, for example (Crowd), (SystemTag), (ScriptInfo) and (Tag). These casts clutter the code and hide from the compiler whether a lookup really returns the expected entity. In SystemTagService, and in the sibling services that look up crowds, tags and related objects, the lookups should read as plain typed calls with no casts. Runtime behaviour must not change: the same records are loaded, and the same null checks, soft-delete rules and error messages apply as before.

In SystemTagService, every primary-key lookup ends in a cast. updateSystemTag casts crowdService.selectByPrimaryKey to Crowd. deleteSystemTag casts dao.selectByPrimaryKey to SystemTag. buildInputParam casts the service's own selectByPrimaryKey to SystemTag and scriptInfoService's result to ScriptInfo. updateBizObject casts its own lookup and the crowd lookup the same way. Each cast names the same type that the service is parameterised with (BaseService<SystemTag>, and presumably BaseService<Crowd> and so on for the others). So the cast only restates information the generic parameter should already carry.

The casts are needed only because the lookup result is not typed to the entity, probably Object or an unbound type. Once selectByPrimaryKey on BaseService<T>, and the dao it delegates to, hand back T, the casts add nothing. They also hide a mismatch that the compiler could otherwise report. I still need to check that the base class and the dao field really return T for both the Integer-keyed and String-keyed calls (bizObjectId is a String). If they do not, removing the casts will not compile.

Removing the casts is better than the other option the code offers, which is to wrap lookups in typed helper methods in each service. Those helpers would duplicate what the generic base class already expresses. The same cleanup belongs in every caller that does the same thing. That covers PotentialCrowdService, CrowdModelService, DspLaunchService, CrowdService, TagCategoryService and TagService. Otherwise casts to Crowd, Tag, SystemTag, ExternTag, LookalikeCrowd and PotentialCrowd remain scattered across them. I will search for the remaining occurrences of the cast followed by selectByPrimaryKey so that none are left behind.

Behaviour must stay identical. A null result still passes through unchanged, because a cast of null never failed. So updateSystemTag still skips a missing crowd, and updateBizObject still throws BusinessException with "人群'…'未找到" when the crowd is absent. Other paths still dereference without a check: deleteSystemTag on a missing tag, and scriptInfo in buildInputParam. Both behave exactly as they do now. The soft-delete guard on status -1 in updateBizObject, and the check that crowd is updated only when calcStatus is 2 and the status is 2, are untouched. The one theoretical difference is that a ClassCastException could no longer happen here, but with correct generics that path could not occur anyway.

No new behaviour needs testing, so the main check is that the project compiles cleanly with the casts gone, which confirms the return types. Existing tests around updateSystemTag, deleteSystemTag, buildInputParam and updateBizObject should pass unchanged. It is worth pinning down that updateBizObject still throws the not-found BusinessException for a missing crowd. It is also worth pinning down that a soft-deleted tag is still left alone. Those two cases show that dropping the casts did not disturb the null handling around the lookups.